The promotions list code in PromotionsFragment has two small bits of noise. The comparator ends with a nested check that assigns zero to a result that is already zero. The adapter stores the layout-inflater service name in a throwaway local before using it. Both make the code harder to read, and I want them cleaned up with no change in behaviour.

The comparator compares the end dates with lhsEndDate.compareTo(rhsEndDate) once the earlier keys tie. It then checks whether the result is 0 and, if so, sets it to 0. That block can never change anything. It looks like a stub for a further tie-breaker that was never written. I'm deleting it rather than inventing a new sort key, because adding a criterion would change how promotions are ordered, and that isn't what this cleanup is for. Equal end dates still give 0, so the sort order stays exactly the same.

In the view-creation path, the inflaterContext local only holds Context.LAYOUT_INFLATER_SERVICE and is used once. I'll pass the constant straight to getSystemService. Inflating item_promotions_new with a null parent stays as it is. There is no new behaviour to test. The existing ordering checks and the list rendering just need to keep behaving as before.